In the point exchange screen, the local TextView variables for the valid-date label, the valid-date value and the description label have names about using points and coins, which does not match what they show. This makes the setup code confusing to read and easy to wire wrong. The variable names should match the fields they display, and the screen's behaviour should stay exactly the same.

Right now `usePointCoinColumn` is bound to `R.id.valid_date_column` and gets the `Valid_for` label. `usePointCoin` is bound to `R.id.valid_date` and shows `dateParse(pointMallProduct.getValidDate())`. `usePoint` is bound to `R.id.des_column` and shows `Item_Description`. The names suggest point or coin usage, but the views hold the validity date and the description header. The neighbouring `description` name already follows its layout ID, and these three do not. The mismatch probably comes from reusing a similar screen.

I'm renaming them to `validDateColumn`, `validDate` and `descriptionColumn` so they follow the resource IDs, the same way `description` does. I'm not renaming the layout IDs to fit the old variable names. The IDs describe the content correctly, and they may be referenced elsewhere, which I'd still need to check. These are method-local variables, so nothing outside the method depends on the names. Each one is set exactly once, so the declarations and the setText calls are all that has to change, and the resource IDs and the values passed stay the same. No behaviour changes. If a test exists, it only needs to confirm that the valid-date and description views still show the same text, and a build is enough to prove no reference was left behind.